Fragments, dialogs, an activity and a custom view still create and bind their data-binding objects through the in-house `app.lifecycle4.BindingInflater` wrapper. I want them to use the standard AndroidX data binding entry point directly, so the project no longer depends on that extra layer.

Right now `SearchFragment.onViewCreated` calls `BindingInflater.bind(view)` to get its binding. It does this before setting `binding.viewModel`, and the comment there requires that order. Other screens go through the same wrapper. Some call `bind`: `HomeFragment`, `BrowseFragment`, `FeedFragment`, `ProductEpisodeFragment` and `EpisodePagedCardListWithAdsFragment`. Others call `inflate`: the about bottom sheet, the mandatory-update dialog, `FullscreenActivity` and the Java `PlayerView`. The wrapper's `bind` and `inflate` calls take the same arguments as `DataBindingUtil.bind` and `DataBindingUtil.inflate`, so I can swap the import and the receiver at each call site and leave the arguments alone. Writing new local helpers would only move the indirection somewhere else.

One risk is that `BindingInflater` probably adds behaviour I can't see from the call sites, such as setting a lifecycle owner or something around null handling. I still need to read it before removing it. The call sites keep their own `!!` and null checks, so those stay as they are. Once every caller has moved, I should search for any remaining uses and then delete the wrapper. A test should confirm that each screen inflates and that `binding.viewModel` is set without a crash.